When a catalog photo is taken with the camera, the compressed image gets stored as the final image, but subject segmentation never runs for it, so camera shots skip the processing that other images go through. The segmenter is also never released after use. Status updates from uploads and from segmentation results are written into the shared image list with plain read-then-write assignments that can drop each other's changes. I want camera captures segmented like other images, the segmenter freed once it finishes, and image-list updates that never lose one another.

In the camera path, after compression, the manager writes the image with the compressed file as finalImage and CAMERA as the source, then returns. Nothing starts segmentation for that image, so camera photos never get a background-removed file. I plan to call segmentSubjects() right after that write, so the image is already in imagesState when segmentation looks it up. replaceImageFile still falls back to selectedImage when segmentation yields no file, so an image can still be uploaded if segmentation fails.

In the segmentation routine, the segmenter is created and a task is started with success and failure listeners, but nothing closes it. A completion listener on TaskExecutors.MAIN_THREAD that calls segmenter.close() fires after either outcome. I prefer it to closing inside each branch, where one path is easy to miss. The catch path that passes null to preProcessImageListener probably still leaks the segmenter if the failure comes before the task exists. That needs a look.

Both the upload-result handler, which runs on taskManager.defaultScope(), and replaceImageFile rebuild the list with imagesState.value = imagesState.value.map(...). Once camera captures also trigger segmentation, replaceImageFile and the upload handler are more likely to overlap. An interleaved read and write can overwrite a docRefId or a replaced file. MutableStateFlow.update retries with compare-and-set, so I use it for both. The mapping functions stay pure, so a retry does no harm. The completion check that reads imagesState.value afterward stays as it is.

A test should capture a camera image and assert that segmentation runs and finalImage is updated. It should also assert that concurrent replaceImageFile and upload-result updates both survive in the final list.